The pending-objectives screen misbehaves in two ways. When the GENERAL table is empty, opening it goes wrong instead of telling the user what is missing. The user should see the message "No existen datos generales (GENERAL)" and get an empty screen with no list.

Family header rows sometimes reuse the view of a pending-objective row and keep its coloured text and tariff label. Headers should always show dark text and no tariff.

The tests should also check taps the way a finger makes them, not by calling the click handler directly. That way a tap on a header really does nothing and a tap on an article returns it.

Today `GestorGeneral.leeGeneral` reads the first GENERAL row and, by its own comment, returns null when the table is empty. Callers that go on to read decimals or agent codes from that object probably hit a null dereference. I want the empty case to be an error that carries a readable message, so `leeGeneral` throws an `SQLException` with the text "No existen datos generales (GENERAL)". The doc comment has to change with it. The screen should catch the exception, show that text as a toast and leave the list without an adapter. I still need to check every other caller of `leeGeneral`, because any that tested for null now gets an exception and must handle it.

The second problem is in `ArtListAdapter.getView`. When a family header ("FAMILIA :") is drawn into a recycled view that last held a pending-objective article, the header branch sets the texts but never resets the colours or the tariff label. The old colouring and a visible `tvTarifaArt` leak through. The fix is to set `texto`, `tvCodigo` and `tvPrese` to black and hide `tvTarifaArt` in that branch, just as it already hides the image and info buttons. The adapter test should pin this down. It builds an adapter with an article (objective 2) followed by a header. Then it renders the header into the article's view and asserts `Color.BLACK` and `View.GONE`.

For taps, the existing screen test calls `ListView.performItemClick`. That invokes the item-click listener directly and skips the list's own touch handling. That handling is probably where a header row is kept from reacting, so the old test could not tell a real tap on a header from one on an article. I add a small `toca(Activity, int)` helper. It idles the main looper so layout has run and finds the child for the adapter position, allowing for `getFirstVisiblePosition`. It takes the row's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, to the decor view. Then it idles a second of looper time so the deferred click runs. Going through the decor view exercises the same path a finger does.

There are edge cases. `getChildAt` returns null if the row is not laid out, so the helper idles first, and the test only touches positions 0 and 1, which sit at the top. The press must be short enough not to become a long press, which is why the up event comes 50 ms after the down. The later test that checks the "objetivo" extra still uses `performItemClick`. That is fine there, because it only needs the listener's result and not the touch path.

The new `sinGeneralAvisaYNoLista` test empties GENERAL through `GestorBD` before opening the screen with "N". It asserts that the latest toast has the exact message and that the list adapter is null. In `tocarArticuloDevuelveloYCabeceraNada`, touching row 0 must leave the activity running, and touching row 1 must finish it with RESULT_OK.